The generated GraphQL mutation classes, such as FavoriteBrandMutation and its siblings, refer to the GraphQL runtime through short, opaque identifiers. Examples are u.m_2 for the operation interface, w.r_2.b for the null check, okio.i_2 for the request body type, and single-letter overrides like d(), b(), e(), f(), a() and c(). Nobody can tell what a method does without tracing it. These classes should read against the Apollo runtime's public, descriptive API names instead, with unchanged behaviour: same document, operation id, variables, serialization and response parsing. That makes them reviewable and maintainable.

Right now FavoriteBrandMutation implements u.m_2 with Data, Data and Variables as type arguments. It builds its OPERATION_DOCUMENT through w.k_2.a and exposes an anonymous u.o_2 whose name() returns "FavoriteBrand". Its overrides are called d() for the operation id hash, b() for the document, e() for wrapping data, f() for variables, a() for the response mapper, and c(boolean, boolean, u.t_2) for the request body, which returns okio.i_2 via w.h_2.a. The inner classes follow the same pattern. Variables extends u.n_2.c_2 with c() and b(), and writes the id through writer.g. Data and FavoriteBrand declare u.r_2[] fields built with u.r_2.g, u.r_2.h and u.r_2.a and a w.q_2 builder. The mappers read through reader.d, reader.h and reader.e. The only way to learn what any of these means is by where it sits, and the comments already have to spell out intent the names don't carry.

The fix is to state each one by its real runtime name. That means Mutation, OperationName, Operation.Variables, Operation.Data, ResponseField with forObject, forString and forBoolean, UnmodifiableMapBuilder with put and build, InputFieldMarshaller and InputFieldWriter, ResponseFieldMarshaller and ResponseWriter, ResponseFieldMapper and ResponseReader, and Utils.checkNotNull, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and okio.ByteString. I could add a thin local layer of wrapper classes that maps the short names onto readable ones. But that adds indirection, doubles the surface, and still leaves the implemented interface methods under cryptic names. Writing directly against the library names is simpler and lets @Override check each method.

That check is also the main constraint. Every override has to be renamed in one pass within a class: operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal, map and read. A half-renamed class would not compile against Mutation, because an @Override on a name the interface lacks fails. The FavoriteBrand.marshaller() helper already had a readable name, so only its return type and the inner marshal change. The Data mapper calls favoriteBrandMapper.map(reader), so it has to follow the mapper's rename.

Behaviour has to stay the same, so I'll keep several things as they are. The document text passed to the minifier stays put, and so does the operation id string. The null-check messages stay "brandId == null", "favoriteBrand == null" and "__typename == null". The brandId argument map still uses kind "Variable" and variableName "brandId", and the false nullability flags on each field stay. The brandId variable is still written as a custom scalar with dosh.schema.model.authed.type.CustomScalar.ID, to match $brandId: ID!. success is still read as a primitive boolean, now through readBoolean.

The same conversion goes into the sibling classes that share these imports: SetCardNameMutation, UnfavoriteBrandMutation and DeleteEmailAddressMutation, along with any other generated operations using the same short names. Call sites elsewhere in the app that invoke the old single-letter methods directly, like f() or a() on an operation, probably need updating too, and that needs a look. Comments that refer to methods by their old letters, such as one in UnfavoriteBrandMutation that mentions e, should probably be reworded.

A test should confirm the wire and parse behaviour is unchanged. For FavoriteBrandMutation, name().name() should return "FavoriteBrand", and operationId() should return the existing hash. variables().valueMap() should hold exactly brandId. composeRequestBody should produce the expected body with the brandId variable. Mapping a sample response through responseFieldMapper() should yield a Data whose favoriteBrand has the right typename and success, and marshalling that back should give equivalent JSON. Constructing with a null brandId should throw with the "brandId == null" message.